The Fallback Bridging report does not work. The navigator panel is not registered with the report the way other panels register their children. The bridge-group summary and the clear-statistics command are sent with the device's host name, not the identifier the CLI device calls expect. The report should register its selector properly, then show and clear bridging statistics for the selected switch.

At present the report builds a DeviceSingleSelector and registers it with addChild. When loadData is asked for the summaryView, it calls getBridgeGroupSummary on the selected device's CLI device and passes device.getHostName(). applyChanges, when clearBox is checked, passes the same host name to clearBridgeStats. It also treats a reply containing "Invalid input" as a failure. The panel base class probably registers children through attachChild, so I am switching to it, and the CLI calls should be keyed by the device address. I need to confirm that CommonSwitch2 exposes getAddress and that BasePanel2 provides attachChild. Other panels are being renamed at the same time (getHostname to getHostName in the VLAN attach page), so these accessors are in flux and I should check every call.

I keep the existing "Invalid input" check and the error message unchanged. A test should select a device, refresh the report, and confirm the bridge-group summary text appears. It should then tick the clear box, apply, and confirm the device receives the clear against the right address, with no error dialog.